The string helper in the notch util package is a class called just `k`. Call sites like `k.n(md5)` or `k.e(nickName)` say nothing about what they touch. Give the class a descriptive name and update every caller so the code reads clearly.

The class `k` is referenced from many places: Kotlin data classes in the model packages, Java DAOs and utilities, the pay helper, and some activities. In RemarkInfo, `removeImageByMd5` returns early when `k.n(md5)` is true. Going by a comment in PageNameMapper, `n` is probably an emptiness check in the spirit of StringUtils2.isEmpty. Other callers use `e` for emoji handling, `o` as an apparent not-empty check, and `t` on an md5 string. A single-letter class name hides all of this. I am renaming it to StringHelper. A typealias or a wrapper would leave two names for the same thing, so the rename is cleaner.

I am keeping the method names `n`, `e`, `o` and `t` as they are. Renaming them too would widen the scope, and their exact meaning still needs a look, so behaviour stays the same at every call site. Every import of `com.umeng.analytics.util.notch.k` has to change, including the files that only import it. The test that matters is a clean build, plus a search that finds no leftover references to `k`.